The preview-coordinate mapping in the transform filter carries explicit float casts that look unnecessary. They add lint noise ("redundant cast") and clutter a line that is already dense. The casts should go, as part of a wider cleanup of redundant casts, without changing which preview pixel gets sampled.

When origTinyPreviewPixels is set, the filter maps a full-image point into the tiny preview. It does this by dividing offsetX+x by origW and scaling by origTinyPreviewWidth, and the same for y with origH and origTinyPreviewHeight. The divisor is cast to float to force floating-point division. Dropping the cast is only correct if origW and origH, or the offset sum, are already floating-point. I need to check the field types on prc before touching the line. If both operands were ints, removing the cast would turn the expression into integer division. The quotient would then truncate to 0 inside the image, and every lookup would hit column and row 0.

If the types check out, removing the cast is better than keeping it. It matches the other redundant-cast removals going on alongside, such as the getDataElements result, the PencilTool midpoint and the AutocropCommand width. No other code needs to change here. A test should pin the example in the existing comment: full x 500 at width 1000 in a 50-wide preview maps to column 25. It should also check that the last full-image pixel still indexes inside the preview array.